On the live list screen, picking a grade filter does not behave as it should. The filtered results are added after the rows already on screen instead of replacing them. Scrolling for more then loads unfiltered pages again, because those requests ignore the chosen grade. An empty page also leaves load-more switched on, so the list keeps asking for pages that do not exist. Once a grade is chosen, the list should show only that grade's results from the first page on, paging should keep the filter, and paging should stop when a page comes back empty.

Right now `setData` appends every non-null page to `mData`, whatever the page number. The `class_live_shop` event handler calls `presenter.getLiveList` with `mgrade_id` but keeps the current `mPageIndex`, so a filter chosen after scrolling asks for some later page and adds it under the old rows. `loadData` always sends grade_id "0", so any later load-more or refresh goes through it and quietly drops the filter. The load-more check only tests for `data != null`, so an empty page calls `loadMoreComplete` and keeps load-more on.

I'll keep a boolean in the fragment that the event handler sets. `loadData` reads it and sends `mgrade_id` or "0", so every later request, whether load-more or refresh, carries the same grade. The handler also sets `mPageIndex` back to 1. In `setData`, a successful page 1 clears `mData` before adding. That is simpler than a separate reset path in the event handler. It probably also stops a pull-to-refresh from stacking duplicates, if that path resets the index to 1, which I still need to check. The clear happens only when data is non-null, so a failed first-page request leaves the old rows alone. I'll change the load-more condition to also require a non-empty page, so an empty page goes to the existing else branch.

A test should fire the grade event after a page or two has loaded. It should check that the next request is for page 1 with `mgrade_id` and that only the filtered rows are shown. A later load-more should still send `mgrade_id`. An empty page should turn load-more off, and a failed page-1 request should keep the old list.